When a message is signed with a requested digest and the data comes from a stored message file, nothing confirms that the reported messageDigest covers only the body. It might include the header bytes or the whole file. We want a regression check that the SHA-1 digest matches exactly the body's bytes, so detached signatures stay verifiable.

Sign.sign accepts a data stream plus a signerInfo with certChain and key. With createDigest set to "yes" it puts a Base64 messageDigest into the pipeline. Stored messages are usually read through SharedFileInputStream_WM, and newStream(start, -1) returns a window that begins after the headers. That stream still shares the underlying file. Any code that resets it, asks for its length, or reads from the shared file directly could probably pick up the header bytes or run past the window. Existing tests most likely feed in-memory streams, which would never expose this. I'm not changing Sign itself here. I'm pinning the behaviour so a later change can't quietly break it.

The test writes a plain header and then a 5000-byte patterned body to a temp file marked deleteOnExit. It opens a substream at the header length and signs it detached into a ByteArrayOutputStream using the test's existing certBytes and kp. It then checks that messageDigest equals the Base64 SHA-1 of the body array alone. I'm using a body of several thousand bytes instead of a few so the stream probably needs more than one read. That also makes an off-by-offset or truncation error show up as a digest mismatch.